The app-start test in AppStartTest is flaky at the point where it picks the first store in SelectStoreActivity and returns to MainActivity. It waits for the home page to show a footer and the picked store's name, then reads the welcome dialog and the header. Sometimes the goods rows are replaced after that wait has already passed, so the printed output changes from run to run. The test should wait until the home page has truly settled after a store is picked, so that it reports the same results every time.

Right now, after clicking the first store row, the test finishes the select screen, restarts and resumes the main screen, and then waits until two things hold: home(main).isAddFooter() is true, and tv_store_name reads "当前:" followed by the picked store. Picking a store reloads the home page twice, probably once when the store is saved and again when the store-changed signal arrives. The footer from the first load can already be there, with the right name, while the second page request is still pending. When its response comes back it replaces the rows, and the test may already have printed the old ones. So both conditions of the wait can be true too early.

I need a signal that counts finished page loads. The home tab posts an EventMessage with flag 1009 after each load, so the test class can subscribe on EventBus with an onEvent method that increments a pageLoads counter. I register just before the click, so loads from earlier in the test don't count, and I add pageLoads >= 2 to the wait condition. That is cleaner than a fixed sleep or idling loop, which would only change the timing. Waiting for the footer to vanish and come back would also be fragile, because the second load may not clear it. I keep the footer and store-name checks so the UI is also confirmed ready. I use ">= 2" rather than "== 2" so that an extra reload cannot hang the wait.

The test now has to unregister from EventBus, otherwise a later test could still deliver events to this instance. The existing @After closeDialogs is the likely place for that, and I still need to check it. A comment at the wait will explain why two loads are needed. The test should pin down that the dialog, header and goods printed after the store is picked always come from the second page load.